The video-call view model reaches into its API, timer and file live-data helpers through methods whose names say nothing: several share one name and differ only by parameters. The listener type and the channel reporter it uses are also named in ways that hide their role. Anyone reading the call flow has to open each helper to learn what a call does. I want these call sites to state plainly what they do: fetching a token, requesting messages, starting a timer, uploading or sending a file, uploading a log, sending over the socket. Behaviour must not change.

Today `VideoViewModel` forwards almost everything to opaque names. `resetApiLiveData` calls `apiLiveData.udeskAVSSDKbyte()`. `requestVideo` calls `udeskAVSSDKif(2, 3, startPage, startTime)`. `startTimer` calls `timeLiveData.udeskAVSSDKint()`. `sendRequest` calls a four-string `garteDor`. The two `loadFile` overloads both land on `fileLiveData.garteDor`, split only by arity. `reportChannel` goes through `CallReporter.getInstance().report(channelId)`. The `listeners` list and `getListeners` are typed as `CallStateListener`. Nothing here is broken, but the names give a reader no way to tell these calls apart.

The fix I prefer is to rename the helpers themselves and move every caller over, rather than wrap the opaque methods in well-named view-model methods. Wrapping would leave the helpers unreadable and add a layer of indirection. With the callees renamed, the public methods of the view model keep their names: `resetApiLiveData`, `requestVideo`, `loadFile` and `sendRequest` stay as they are. `resetApiLiveData` will then call a token request, which reads oddly against its name. I leave the name alone for now because other callers depend on it.

The `garteDor` overloads are the riskiest part. The four-argument API one becomes a log upload. The two `fileLiveData` overloads must map to distinct names, the one taking a listener to the upload and the plain one to the send. I need to confirm which overload did which before splitting them. The element type of `listeners` changes to the message type in the other package, so the `loadFile` listener parameter must change with it. The reporter becomes the socket manager's `send`, still inside the same try/catch that prints the stack trace. The same helpers are used by `WaitingViewModel`, `UdeskWaitingActivity` and `UdeskVideoActivity`, so those must move in the same step or the build breaks. That includes the event-bus and observer types they reference. There are probably other callers I should search for.

A test should pin down that behaviour is the same. `requestVideo` still passes 2 and 3 ahead of the page and time. Each `loadFile` overload still reaches its intended path. `reportChannel` still swallows exceptions. `sendRequest` still forwards all four strings in order. The null guards on each live-data field should still turn a call into a no-op when the helper is absent.